After an image is uploaded on the merchant certification screen, the upload success handler deletes the local file at path whatever it is. When the image came from the gallery, this deletes the user's own photo. Only the camera's temporary capture should be removed; gallery photos must be kept.

In JoinActivity's uploadImg success callback, the code builds a File from path. If that file exists, it deletes it and clears path. It never checks where the file came from. A camera capture is our own scratch file, and removing it is fine. A gallery pick is a path into the user's photos, probably resolved through CommonUtil.getPath from the picked content Uri, and deleting that loses their picture. I'll add a second condition: path must equal UCropUtil.catchCameraUri().getPath(). That ties deletion to the one file we know we created. Keying on the request code instead would need extra state carried from onActivityResult.

QualifyActivity has the same handler and needs the same guard. The onCreate comment about the progress dialog should also say it closes on request failure. A test should pin two things. After a gallery-path upload, the file still exists and path keeps its value. After a camera-path upload, the file is gone and path is cleared.